The refund fragment's accessor for the return address is named `getSaveDirectory`, which suggests a file path and not an address. Several unrelated methods elsewhere share that same misleading name. Callers should read clearly: the refund flow should obviously fetch the return-address text, so the seller's return-goods submission is easier to follow and maintain.

In SellerHandlerRefundActivity, the seller's return-goods branch calls `refundApplyFragment.getSaveDirectory()` twice. The first call checks that a return address was entered and shows "请填写退货地址" if it is empty. The second call passes the address as the fifth argument of the refund request, after consignee and mobile. In RefundApplyFragment, that method just returns the `address` field. The name tells the reader nothing about what comes back.

I'm renaming it to `getAddressText` so it matches the neighbouring `getConsigneeText` and `getMobileText`. Behaviour stays the same: same field, same empty check, same argument order. Both return-address click listeners call the old name, so they have to change too. The other same-named methods across the project get names that say what they do. They are separate methods, so each caller is updated to match its own rename. Once done, a build should confirm no caller of the old name remains. A test could check that the empty-address toast still fires and that the address reaches the refund request unchanged.